The colouring methods on drawable nodes are named setFill2 and setStroke2, and several other methods have names that don't match their behaviour. The "2" suffix means nothing. The names should plainly say what each method does, so the editor code is easier to read and maintain.

The ScalableNode interface declares setFill2 and setStroke2, each taking a paint, a width and a change flag. SelectableNode implements them, and TextNode and LineNode override them. In this presenter, paint() calls them for every selected node depending on whether stroke is selected, and the free-draw finish calls setStroke2 on the new FreeDrawObject. The suffix is unclear, so I am giving them the natural names setFill and setStroke. The parameter lists stay the same, so this is purely a rename. In the same pass I am renaming SelectableNode's misleading hook names, such as createHandle to findAlignedAnchor and clearHandles to showAnimationDialog.

Inside the TextNode and LineNode overrides, calls like text.setFill(value) and line.setStroke(value) go to JavaFX shapes, not to nodes, so they are unaffected. Every implementer and caller of the interface has to be updated together, including fromDto. Other node subclasses probably override these methods too and still need a look. The compiler will flag any I miss, because of @Override. A test only needs to confirm that painting a selection still sets fill or stroke colour and width exactly as before.